On devices set to a locale that uses a comma as the decimal separator, summing camera query results fails. The total is formatted to one decimal place and then parsed back, and that fails on a comma. The sum should be computed and shown correctly whatever the device language.

The summing code in CameraQueryActivity adds up the values, formats the total with a DecimalFormat built from the pattern "#.0", and passes that string to Double.valueOf to round it to one decimal place. DecimalFormat with only a pattern uses the default locale's symbols. In locales such as German or French the output becomes something like "24,2". Double.valueOf always expects a dot, so it probably throws NumberFormatException there. The rounding only works in dot-decimal locales.

The smallest fix is to give the formatter fixed symbols from Locale.US. The string then always uses a dot and parses back cleanly. Half-even rounding and the "#.0" pattern stay the same, so results match what dot-locale users already get. I'm not switching to BigDecimal or Math.round here, because that could change the rounding and isn't needed to fix the crash. A test should set a comma locale as default and check that 24.25 still gives 24.2 without an exception.